When a request passes its own output-format (target-...) parameters, the server's built-in XHTML 1.0 Transitional public doctype is still applied afterwards and can override what the request asked for. The request's parameters should always win over this default, since it is only a fallback.

Right now the handler copies every request parameter into axif with setParameter, and only after that sets target-doctype-public to the XHTML 1.0 Transitional identifier when params has no key of that exact name. The containsKey check only covers that one name. A request that sets a related target-... parameter, but not target-doctype-public itself, still gets the default written last. Probably axif lets these target settings interact, so a later write can undo or clash with what the request chose. The order is the real problem, not the check.

I am keeping the containsKey guard but moving the default ahead of the loop. Every request value is then written after it and wins, and the default only fills a gap. The pName declared for the default is reused as the loop variable instead of being declared again. Nothing else needs to change. A test should send a request with a different target-... setting and no target-doctype-public, and check that the output follows the request. A second test should send no target parameters and check that the XHTML Transitional doctype is still there.